The home banner's auto-advance timer keeps running after the user leaves the Home tab. It should stop when Home is left. A recycled product row in the banner's spot list can also keep the sale-price colour of the item shown before it. Each row should show its own item's price colour, and both behaviours need test coverage.

The home tests in the other file need to tell whether the banner fragment's `timer` field has been cancelled after switching to the Offers tab. `java.util.Timer` has no public way to ask whether it was cancelled. The only observable effect is that `schedule` throws `IllegalStateException` once `cancel()` has been called. So the test-support class gets a `cancelled(Timer)` helper. It schedules a no-op `TimerTask` and reports true if that throws. I probably want a long delay, 60000 ms, so that on a live timer the probe task never runs during the test. Probing on a timer that has not been cancelled adds a harmless task, and that is acceptable in a test.

The fix itself lives elsewhere. The banner fragment probably needs to cancel its timer when the fragment stops or is destroyed. The row binding needs to reset the price colour when an item has no sale price. The test should pin down both things: after navigating to `nav_offers`, `cancelled` returns true. After rebinding a row that showed Milk Tea's sale price with non-sale Bananas, the price text is `Theme.grayDarkerColor`.